The dispatcher class LambdaDispatcher10 still refers to the nested address-field type with the flat binary spelling AddressFieldDetail$Type. It also reads the logger through a lowercase instance field. Neither matches how AddressField and the logger are now declared and used across the codebase. The class should compile against the current AddressField type and logger singleton. The order-history refresh error path and the address-field change callback should keep behaving exactly as they do now.

LambdaDispatcher10 does two things that matter here. In one branch, a failed selected-order refresh is logged through UiHelpers5.logErrorOptional with Logger5.instance; the presenter's current history is then cleared and the orders are reloaded. In case 11 it takes the AddressField's type and pairs it with the edited TextFieldValue in an AddressFieldChange. AddressField now declares its type field and constructor parameter as AddressFieldDetail.Type and imports the outer AddressFieldDetail class. Other callers now log through Logger5.INSTANCE. As a result, the import of AddressFieldDetail$Type and the local variable of that type no longer line up with the field they read, and Logger5.instance probably no longer resolves.

The fix is to import AddressFieldDetail and name the nested type as AddressFieldDetail.Type, and to switch the logger reference to Logger5.INSTANCE. I could keep the dollar form, but Java source can't reliably refer to a nested class that way. It would also leave this file out of step with AddressField, so I'd rather use the nested-type spelling everywhere. The log tag, arguments and fallback refresh stay exactly the same, and so does how AddressFieldChange is built. Before finishing, I need to search for any remaining Logger5.instance or $Type references elsewhere in the project. A test should check that an AddressFieldChange carries the field's type and value. It should also check that an error on refresh clears currentHistory and calls refreshOrders.